On the home screen, tapping one tile and then a different tile right away opens two screens in quick succession. Each tile ignores only its own repeated taps. A fast double tap across tiles should count as one action, so users don't end up with stacked activities. Also, the in-app update check can run twice during startup, which should not happen.

Right now createOptimizedClickListener returns an anonymous View.OnClickListener that carries its own DEBOUNCE_TIME and its own lastClickTime. That means the debounce is per tile. A tap on tile A followed quickly by a tap on tile B passes, because B's lastClickTime is still 0. I want every listener to check one shared timestamp. So I'm moving lastClickTime out to an activity field and the window out to an activity constant, CLICK_DEBOUNCE_TIME. Those need declaring with the other fields, probably keeping the 500 ms value. A static field would also work, but it would carry across activity instances, so an instance field fits better. The doc comment should say that the timestamp is shared.

The update check is a separate problem. initializeUIComponents probably already creates InAppUpdate too, so onCreate could build it and call checkForAppUpdate twice. I'm guarding that with a null check, and the other creation site still needs a look to make sure it assigns the same field. Tests should cover three things. A second tap on another tile inside the window is ignored. A tap after the window passes works. checkForAppUpdate runs only once per launch.